The database open delegate lives in its own class, but it reads and writes the database's callback list, its stored connection and its invalidation-tracker setup directly. Room keeps these protected, so that class cannot reach them and the build fails. The delegate needs working access so that database creation and opening behave as before.

AppDbOpenDelegate sits in the same package as AppDb_Impl but is not a subclass of RoomDatabase. In onCreate and onOpen it touches appDb.mCallbacks, assigns appDb.mDatabase and calls appDb.internalInitInvalidationTracker. These are protected in RoomDatabase, which lives in a different package, so only subclass code can use them. The delegate is outside that scope and cannot compile. AppDb_Impl can reach them, so I give it package-private getCallbacks() and setDatabase(), and override internalInitInvalidationTracker as public, simply calling super. Folding the delegate back into AppDb_Impl as an inner class would also work, but it undoes the split into a separate class. Reflection would hide the access from the compiler.

mCallbacks can be null, so getCallbacks() passes it through as is and the delegate keeps its null check. The delegate then only swaps field access for these calls. A test should check that onOpen stores the connection before the tracker starts and before each callback's onOpen runs, and that onCreate still notifies every registered callback.